Service calls choose their backend by handing a bare number (3) to Api.getDefault, so nobody reading the code can tell which host a request goes to. The calls should name the intended host instead, making routing readable and less error-prone when hosts are added or reordered.

In AllTasksPresenter, getImage fetches attachments through Api.getDefault(3).queryListAttachment, and the same literal 3 sits in many models and activities: AllTasksModel, TaskDetailModel, TaskProcessDetailModel, RoomModel, MainModel, WorkCircleListActy, and probably more. The number is meaningless at the call site. It only works because whoever wrote it knew that 3 meant the app backend, and a typo or a reshuffle of host indices would silently point requests at the wrong server.

I'll refer to the host through a named constant in a HostType holder in the base.api package. HostType.TYPE_APP has to keep the value 3 so nothing actually changes at runtime. I'm not changing Api.getDefault's signature to an enum here, because that would touch every caller and Api itself at once. Each caller just needs the import and the swapped argument. A quick check is that HostType.TYPE_APP equals 3, and that attachment queries still reach the same base URL as before.